The DAO classes do not agree on how they call the shared date converter. The photo DAO reads its createdAt, modifiedAt and clientUpdatedAt columns through one method name. Other DAOs use different names for the same Long-to-Date and Date-to-Long conversions, and one of them imports the converter from a different package. Each DAO should call the converter through the same pair of methods, so the module builds against a single DateConverter. Photo timestamps, including NULL ones, must still read back exactly as they were stored.

Every cursor-to-entity block in PhotoDao2 handles its three timestamp columns the same way. It checks the column with isNull, reads a Long with getLong or leaves it null, and hands that Long to converter.toDate. The result goes to setCreatedAt, setModifiedAt or setClientUpdatedAt. This repeats in each query method that builds an `_item`, `_item_1` or `_result`. It also appears in a compact form that passes the converter's return value straight to the setter. The last copy is a cursor-mapping helper that sets each date field only inside its own block.

The problem is the method name, not the logic. The other DAOs are settling on one converter vocabulary. AlertDaoImpl moves from toLong/fromLong to toTimestamp/fromTimestamp. JournalEntryDaoImpl moves from toLong/toDate to the same pair, and it also corrects its import from the `converters` package to `com.norretec.sortlypro.objectlayer.converter.DateConverter`. The converter's read method is therefore probably fromTimestamp, and PhotoDao2's calls to toDate will no longer match it. The fix is to make every read call in PhotoDao2 use fromTimestamp, with the same Long argument, in the same position, assigned to the same field.

I could instead keep toDate on the converter as an alias that forwards to fromTimestamp. That would leave less to edit here, but the converter would then have two names for one operation. That is the kind of drift that caused this in the first place. Renaming the call sites keeps DateConverter with one read method and one write method, and every DAO reads the same way. The blocks are repetitive, so I will make each edit carefully rather than restructure the code. Restructuring would make the change harder to check against the other DAOs.

The main edge case is NULL. The comment in the first block says a NULL column is passed on as null, and the code passes a null Long into the converter. That promise holds only if fromTimestamp returns null for a null input. I still need to read the converter to confirm this and not assume it. If it unboxes the Long without a null check, every photo with an empty date column would throw at read time. The helper that guards each field with an index check needs no other change, because it already skips columns the query did not select. The compact block that writes `converter.fromTimestamp(_tmp_1)` straight into the setter behaves the same as the longer form.

Beyond these reads, I need to check two things. First, that the `converter` field in PhotoDao2 has the DateConverter type from the `converter` package, since another DAO had it from `converters`. Second, whether PhotoDao2's insert and update binding code still calls toLong, which would need to become toTimestamp to match. I should also search the whole project for any remaining toDate, toLong or fromLong calls on the date converter. Other DAOs are changing too, and any single leftover call would break the build.

A test should insert a photo with all three dates set and read it back through each query path the DAO offers. It should check that the millisecond values match. A second case should store nulls in all three columns and check that the getters return null and do not throw. Together these pin down both the method wiring and the null handling that the rename must not change.